The huddle module test does not cover backing out with an unsent answer. A user who types an answer and presses back should get the leave-confirmation warning. Choosing Leave should drop the pending retry without closing the screen, and the "Retry" button should come back. This needs a test so it does not regress.

The existing huddle module test stops right after submitting with required questions unanswered. At that point it checks that the general_answer_required_questions notice scrolls into view and that the answers stored for 214 are unchanged. Nothing covers pressing back while a retry is half-filled. I extend that same test rather than writing a new one, because the screen is already in the retry state with the notice showing, so no setup has to be repeated.

The test types text into edtAnswer, calls onBackPressed, and idles. It then asserts that a dialog shows the exercise_leave_confirmation string. Next it clicks btnNegative on the latest dialog, which is the Leave choice here. The test should pin down two outcomes: the activity is not finishing, and btnRetry reappears. Together these show that leaving only abandons the retry, not the module. Relying on btnNegative being Leave is an assumption about that dialog's layout, and I still need to check it.